The level-completion screen and nearby activities carry needless verbosity: hand-built StringBuilder chains for short messages and temporary variables used only once. This makes them harder to read and maintain. Simplify them while keeping the on-screen text and behaviour exactly the same.

In SuccessActivity the success message is built with a StringBuilder that appends lbl_level_completed_1, a space, the move count, a space and lbl_level_completed_2, then calls toString(). For a single-expression message, plain string concatenation reads better, and the compiler generates equivalent code. The high-score padding block declares crtSize before the if. It is assigned from highscores.size() and read once, as the loop's start index. I can start the loop from highscores.size() directly. The size is evaluated once at loop initialisation, and the list grows inside the loop, so the starting point stays the same.

I'm applying the same cleanup in HighScoresActivity's moves label, in getLevel, in GameActivity's background thread start-up, and in checkFinish's always-false result variable. The output must stay identical: same strings, same spacing, same padded entries with zero moves. A test should check the success text for a given move count and the length of the padded list.